The workflow record screen has a bottom menu with Attachment, Change note, Document and Open, and none of it is covered by the workflow tests. At least one entry is broken. Tapping Attachment or Change note should show a list over the record, but that list never appears, so users cannot reach a record's files or change history.

I want all four entries to work from the record's detail screen and to be checked by tests:
- Attachment shows the record's files.
- A change note opens as a PDF.
- Document produces a PDF that can be shared.
- Open jumps to the source document in its own module.

Today the record detail screen (MiddleActivity) builds its operation menu in the bnv_operation RecyclerView. Entries such as Attachment and Change note open a list fragment in the same container through M18FragmentBase.startSiblingFragment. That method sets the container id and tag on the new fragment and then calls addFragmentAndHide(containerId, this, fragment).

Judging by the name, the helper adds its second argument and hides its third. If so, the current call re-adds the fragment already on screen and hides the new one. That matches the symptom: nothing visible happens, and no rv_list appears. I need to confirm the helper's parameter order before relying on this. The fix is to pass the new fragment first and the current one second, so the sibling is added and the caller is hidden.

I prefer fixing the argument order inside startSiblingFragment over working around it in each menu handler. Every sibling navigation goes through this method, so one correction repairs all of them. Switching these screens to separate activities would change back-stack behaviour that other modules probably depend on. Since the method is shared, I still need to check its other callers. If any of them adapted to the reversed behaviour, they would now break.

The tests belong in WorkflowTest, next to the existing openRecord flows on LV0001. They need two small helpers.
- The first waits until a menu label appears among the tv_name views and clicks that child.
- The second polls until rv_list exists and has tv_title rows, then returns the titles.

The polling matters because the fragment transaction and the data load finish asynchronously under Robolectric, and rv_list may briefly be null.

The four tests each pin down one concrete outcome:
- **Attachment:** the menu's tv_count shows "2" before anything is tapped, and the attachment list reads "[roster.pdf, note.txt]" in that order.
- **Change note:** the list shows both notes for LV0001, "LV0001-CN1 Change 1 of LV0001" and "LV0001-CN2 Change 2 of LV0001". Clicking the second row opens PdfPreviewActivity with a "file" extra named LV0001-CN2.pdf. That checks the click maps to the right row, not just the first one.
- **Document:** a PdfPreviewActivity is launched with "Leave Application_LV0001.pdf" and enableShare set to true.
- **Open:** the next started activity carries the data string "m18://leaveapp?id=1&fromType=bpm". This confirms that the record's id and a bpm origin are passed to the owning module.

These expectations presumably come from the test backend's fixtures, so I need to check that those fixtures really provide two attachments and two change notes for LV0001.